In the mode menu and its shared screen base class, several names say the wrong thing. The static Fighter field is called `display`. The method that loads panel images is called `clearEvents`, and the method that draws the status panel is called `drawUnits`. Anyone reading mode selection, health refill or panel drawing is misled about what the code does. These should get names that match their real roles, with no change in behaviour.

Today `ModeMenu.enter()` calls `clearEvents()`, but in `GameScreen` that method only loads resources (several `loadResource(66673, …)` calls and then `System.gc()`). It clears no events. `paint` calls `drawUnits(true)`, which draws the status panel with health, energy and experience labels. The static `Fighter display` is the player's fighter: the menu calls `restoreFull()`, `getHealth()`, `setHealth` and `setEnergy` on it. The fix is to rename these across the board rather than add wrapper aliases. Aliases would keep the misleading names alive.

Because `GameScreen` holds `display` and both methods, every subclass that touches them has to change together. `OptionScreen` also calls both methods. The Fighter-side renames go with this too: `battle` becomes `soundPlayer`, which `GameScreen` reads in its constructor. The `equipmentBonuses` fields `cellX`/`cellY`, of which `PlayTest` also reads `cellX`, become `first`/`second`. Other callers of the old names probably exist and still need a look before compiling. Behaviour must stay the same, including the refill when health is 0 in the mode menu. Existing tests, such as the one checking that the health bonus is drawn as a number, should keep passing once updated to the new names.